In the info screen, the routine that builds the settings rows and the routine that zips debug files and a logcat dump are named as if they tear down Facebook banner and interstitial ads. Anyone reading the refresh or "send logs" paths is misled. The names should describe what each does, with behaviour unchanged.

In InfoActivity, destroyFacebookBannerAd builds the info rows from an Observable in array order. It subscribes with AddViewAction and LogErrorAction and keeps the result in settingsSubscription. destroyFacebookInterstitialAd collects top-level files on external storage whose names contain "dbg.", adds a fresh logcat dump and zips them into the "logging" subdirectory. Neither touches ads, so the names are simply wrong. The same two misleading names appear in several other AdActivity subclasses, each doing unrelated work. I'll rename each pair after what its body does rather than adding explanatory comments, because comments would sit beside names that keep lying at every call site.

Both methods are final and package-visible. InfoRefreshRunnable, which is guarded by activity.activity != null, and SendLogsClickListener call them, so those callers must follow the rename. The listener's comment about tearing down the interstitial still needs a look. I also need to check that AdActivity doesn't declare these names itself, since a final method here could then be an override. No logic changes, so tests should pin down that a refresh still adds the rows and that the Yes button still produces the zip.